The song model used by the music picker and the audio-selection screen stores its data in misleadingly named fields. The audio id lives in `width`, the song title in `album`, the artist in `title`, and the file path in `artist`. Every reader has to remember this mapping, and mistakes are easy to make. The fields should be named for what they hold, with every behaviour left as it is.

MediaInfo has a seven-argument constructor, and a comment there admits that "countPosition is stored in width and table in album". LoadSongsTask fills it so that `width` holds the MediaStore audio id used for the albumart uri, `album` holds the song title, `title` holds the artist, and `artist` holds the file path. In ChooseAudioActivity, showSongInfo builds the albumart uri from `track.width`, puts `track.album` in the song-name view and puts `track.title` in the artist view. The merge path repeats `track.artist` into the concat list, and the other branch passes `track.artist` to addAudioToVideo as the audio file. The code works, but it reads as if it were wrong. I'll rename the fields to `audioId`, `artist`, `title` and `filePath` and give the constructor parameters the same names. I won't re-shuffle the values into the old names, because that would keep the confusion.

Every reader has to move together. That means ChooseAudioActivity here, plus updateNowPlaying and the list adapter in AppMusicClass, the class comment in LoadSongsTask, and MusicTest. The constructor's argument order stays the same, so the call in LoadSongsTask probably needs no change, though it's worth a quick check. `path` stays as it is. Some other places may still read the old fields, and the compiler will flag them. The tests should confirm that the selected song's `filePath` equals the file path and its `title` equals "Song A". Those are the same values the old fields held, so behaviour is unchanged.